Two things are broken in the ad-serving facade. The TicketWeightService Feign client cannot be created at all, so nothing that calls sort or either getBest overload works. Separately, a PositionRtb with cvr controls, speed controls or head ticket groups cannot be Java-serialized, even though PositionRtb itself claims to be Serializable. Both should work: the client should build, and a fully populated PositionRtb should serialize. Tests should pin both down.

Feign parses every method of an interface when it builds the client. Today sort and both getBest methods each carry more than one @RequestBody (ticketCaches, advertiser, and, in one overload, weights). Feign's contract fails on a method with several body parameters, so the whole client is never made. Feign can only send one body, so dropping two of the arguments or folding them into a new wrapper type would change what each endpoint takes. I'd rather keep the signatures and mark each of those arguments @RequestPart with a name (ticketCaches, advertiser, weights). That way they travel as named parts of the one body. The uid and position @RequestParam stay as they are, and so do the paths, including the getBest1/getBest pairing. The interface javadoc should say the parts are named. The server side of these endpoints probably has to read named parts now, and that still needs a look.

PositionRtb implements Serializable, but its nested CvrControl, TargetBXM and SpeedControl classes do not, and neither does the inner class PositionRtbHeadTicketGroup. So writeObject throws as soon as any of those lists holds an element. Each of them should implement Serializable. PositionRtbHeadTicketGroup is a non-static inner class, so it carries the outer PositionRtb, and that is fine because the outer class is serializable too.

I'll add two tests. The first builds the client with Feign.builder() and SpringMvcContract against TicketWeightService and asserts it is not null. The second fills every nested list, including a head group that holds a TargetBXM, and writes the object through an ObjectOutputStream.